Nothing checks how sending a panic alert uses the stored session. The alert request should read the saved user once, send exactly one alert for that user and then finish with a single answer. If it kept listening to the session, any later write of the session could fire a second, unwanted alert to the guards, and the caller would never see the request end. I want a test against the local Syger server that pins this behaviour: one emitted state, and exactly one alert stored for the right user.

The repository rules test has one end-to-end test today, for login. It starts a `SygerServer` on port 0 and points the server URL system property at it. It builds the Retrofit-backed `SygerMainService` through `NetworkModule` and `ProductionModule`, makes an in-memory Room database and an `AuthDataStoreImpl`, and runs the login checks. In a `finally` block it stops the server and clears the property. All of that setup is written inline in the one test body.

The panic button test needs the same running server, the same service and an auth data store. It does not need the database. Copying the start, try and finally into a second test would duplicate the cleanup, and cleanup is the part that must not drift between tests. So I'll lift it into a private `withServer` helper. It wraps `runBlocking`, does the start and teardown, and hands the block the server, the service and a fresh `AuthDataStoreImpl`. The login test keeps building its own database inside the block, because only it uses Room. Passing the server into the block matters because the new test has to read the server's store afterwards, and the login test can simply ignore it.

With the helper, the block is a suspend lambda returning Unit. That means the trailing `Unit` that used to sit after the `withTimeout` in the login test can go. Before, it was only there so the `runBlocking` expression had the right type. The login assertions themselves stay as they are.

The new test first saves a session with `saveUser` for user 6, a guard account. It then calls `PanicButtonRepositoryImpl(service, authDataStore).sendAlert(PanicButtonStateEvent.SendAlertEvent)` and collects the flow with `toList()`. Collecting to a list is the point of the test. If the repository watches the session flow instead of taking one reading, the returned flow never completes and `toList` waits forever. If it does complete but emits once per session change, the list holds more than one state. I wrap the collection in `withTimeout(20_000)`, the same bound the login test uses. That way a non-terminating flow fails the test instead of hanging the suite. Whether the current repository already takes a single value, for example with `first()`, still needs a look. The test should hold either way.

The assertions pin two things. The collected states have size 1. The server recorded exactly one alert, and its `idUsuario` list equals a single 6, the saved user. I check the server side as well as the flow because an extra request could reach the server even if the flow looked right. The server probably handles requests on its own threads, so I read `server.store().alerts` inside `synchronized(server.store())` to avoid a torn read of the list.

One edge case is ordering. The session has to be written before the alert is sent, or the repository might read an empty session. Calling `saveUser` first in the same coroutine handles that, assuming it suspends until the write is done. The new imports are `SygerMainService` for the helper signature, `PanicButtonRepositoryImpl`, `PanicButtonStateEvent` and `toList`. No production code changes are planned alongside this test.